The menu tests are timing-dependent. They hold keys for fixed lengths, sleep fixed amounts between steps, and give up after short timeouts of a few seconds. On a slow or busy machine a frame can take longer than those guesses, for example when the music player loads during paint. A key press can then be missed, or a check can fail before the game has caught up. I want these tests to wait for what the game actually does rather than for the clock, so they pass on slow hardware and still stop when a job is really broken.

Today the menu test keeps its own timing. `tap` holds a key for 150 ms so that it outlasts a slow frame. `expectFlag` polls for at most 5000 ms. `expectMusic` polls 250 times at 20 ms intervals. The helper that drives the game back to the main menu makes 20 attempts with 300 ms sleeps. `pick` taps '8' up to 8 times and then expects the cursor within 2000 ms. The test also has its own `onEventThread` that waits 50 rounds of 100 ms. Every one of these numbers guesses how fast the emulator runs. When a frame is slow, a tap can fall between frames or a wait can run out, and the test fails for reasons that have nothing to do with the game.

The shared harness now provides one way to wait. `waitFor` takes a check, polls it every 10 ms, and returns false after 60 seconds. That limit exists only so a broken job ends the run. `onEventThread` moves into the harness, and the harness also gains `pressUntil`, `sync` and `holdUntil` helpers alongside its `press`, and its `expect` no longer takes a timeout. So in this test I drop `tap` and every hand-rolled loop and express each wait as a condition. `expectFlag` and `expectMusic` become a `waitFor` on the same condition they already assert. `pick` becomes a `pressUntil` on '8' until the cursor reaches the entry, followed by a '5'. The explicit 2000 ms arguments to `expect` go away. I considered keeping `tap` as a thin wrapper, but a fixed hold is exactly the guess I want gone. Plain `press` calls read better and match what the other test classes use.

The main-menu loop needs care. Before, the loop condition checked `state() != 2` before acting. Inside `waitFor` the body runs first and only then reports whether state is 2. So the branch that presses a soft key or '5' must now also skip state 2. Otherwise a pass that starts already on the main menu would send RIGHT_SOFT there and leave it. The branches for state 12, for 14 when not loading, and for state 1 stay as they are.

In the pause-by-hiding test I replace the 300 ms sleep after `setCurrent(canvas)` with a wait until the display really shows the canvas. I then add a `sync` so the following '8' reaches a game that is painting again. The assertion that only '5' resumes must not pass just because the key went nowhere.

Some spots deliberately keep a plain `press` without a wait. These are the runs of '8' across text pages, the '3','3','7' cheat sequence, and the '8','6','5' level pick. Each is followed by an `expect` on the resulting value. If the harness's `press` returns before the game has handled the key, these could drop keys, so how `press` confirms delivery is worth a look.

No new assertions are needed. The existing jobs (pausing, settings and music, help pages and the cheat, level select) should pass as they do now, only without sleeps. A real regression should show up as a failure at the 60-second limit, not as a silent pass. The other test classes change alongside this one to use the same waiting style.